The topic selection list fragment calls the smart refresh layout through single-letter methods: c(), j(), g(...), k { } and p { }. It also reads its view-model results as listResults and searchResults properties. Nobody can tell which call finishes a refresh, which finishes a load-more, or which enables paging. This is risky now that the refresh widget is being moved to the scwang SmartRefreshLayout API across the project. The fragment should drive pull-to-refresh, load-more and the end-of-list state through that library's named calls, and paging should behave exactly as it does today.

When data arrives, this fragment observes only one result stream, chosen by mPageType. That is the list results when mPageType is 0 and the search results otherwise. The observer closes both the load-more and the refresh states on the smartRefreshLayout, then hands the data to notifyFocusDatas. notifyFocusDatas switches load-more off when the result is non-null and isEnd is true. It leaves load-more on in every other case, so a null result counts as not at the end. refreshData turns load-more back on before any refresh. initView wires one listener to refreshData(false) and another to refreshData(true). None of this is readable, because every layout call is a one-letter name.

Other parts of the project are moving to com.scwang.smartrefresh.layout: the shared AbsRefreshLoadingRecyclerView, and the topic detail screen, which already calls setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. So I will map each call onto that API. By argument shape and call site, c() and j() are the two finish calls, and they probably correspond to finishLoadMore and finishRefresh. g(Boolean) is setEnableLoadMore. The k lambda calls refreshData(false), so it is the load-more listener. The p lambda calls refreshData(true), so it is the refresh listener. The view model is read through getListResults() and getSearchResults() instead of property access. That probably means the view model now exposes them as plain Java-style getters, and I still need to check that. A Kotlin property would normally still let the old syntax compile.

I won't change any behaviour: the page-type branch, the null-as-not-ended rule and re-enabling load-more on refresh all stay as they are. I still need to check the fragment's class header. It still implements OnRefreshListener2 and OnLoadMoreListener, and those should probably resolve to the scwang listener types now. A test should pin down a few things. Pulling fires refreshData(true) and load-more fires refreshData(false). Both spinners stop when results arrive. A result with isEnd set disables load-more, and a null result or one without isEnd keeps it enabled.